The follow/unfollow result handler in the answer detail screen refers to its library types through short, cryptic names like g0_2, h_2 and c_2. Nobody can tell at a glance that these are the HTTP response body, the Retrofit HTTP error, or the event bus. Switch them to the real library types so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

FollowResponse extends Response parameterized on g0_2. It overrides onFailure taking an h_2, shows the follow_failure toast, and on success posts TRUE or FALSE to the follow LiveData through AnswerDetailViewModel.accessFollowLiveData. It then fires c_2.f().o(...) with an EBUserFollow carrying the user id and follow flag. From how the neighbouring view models use the same names, g0_2 is okhttp3.ResponseBody, h_2 is retrofit2.HttpException, and c_2.f().o is EventBus.getDefault().post. Other files in the project are being moved to these real names at the same time, including AnswerDetailViewModel, which builds this handler. So keeping the cryptic aliases here would leave this class out of step.

I am only swapping imports and type names and turning the event call into getDefault().post. I leave the control flow alone: the toast on failure, the single posted value per branch, and the event sent only on success. One thing to check is that the base Response class and the API methods now declare ResponseBody and HttpException, or the overrides stop matching. A test should confirm that a successful follow posts TRUE and a successful unfollow posts FALSE, each followed by one EBUserFollow event. A failure should show the toast and post no event.